When a feature load in the Equipment screen is cancelled while the list is scrolling to fetch more rows, the scroll state and offset are left half-updated, so later loads can start at the wrong position. Separately, tapping the filter button before registration types are loaded, or when the active type index is out of range, can crash. Both should be handled gracefully.

The method that cancels feature loading destroys the LOADER_GET_FEATURES loader if one exists and does nothing more. When a scroll-triggered load is in flight, scroll_ is not SCROLL_OFF and offset_ has probably already moved ahead of what was actually loaded. Killing the loader without undoing that leaves the fragment thinking a scroll is still running, with an offset that no data backs. So, only when a loader really existed and was destroyed, I reset offset_ to loadedOffset_ and set scroll_ back to SCROLL_OFF. I keep this inside the loader-exists branch so a cancel with nothing pending leaves the state untouched.

The filter-button handler fills its extras and then indexes registrationtypes_ by activeRegistrationtype_. If the list is null or too short, that lookup fails. I add an early return when registrationtypes_ is null or its size is at most activeRegistrationtype_, which makes the button a no-op. That matches the existing comment that for types with no filter screen the button does nothing. Tests should check that a cancelled scroll load restores the offset and clears the scroll state, and that tapping the filter button with the types missing neither crashes nor starts an activity.